The payment bottom sheets and other screen bindings look up their child views through our own helper classes, not the standard view-binding library. UpiPaymentFragment and RetryPaymentFragment use one helper and the binding classes use another, and the names and call forms differ between files. That leaves us maintaining duplicate lookup code that could drift from the library's behaviour, and every screen reads a little differently. We want every screen to do its required-view lookups through the standard AndroidX view-binding lookup, with the same behaviour: a missing view is still reported by its id, and the bindings are still built the same way.

In UpiPaymentFragment the view inflation checks each required child in a nested chain. For each child it first sets i to the id it is about to look up, calls ViewFinder.findChildViewById on the inflated root, and moves on only when the result is non-null. The children are bill_total_text, btnProceed, cb_secure_save, edt_upi_id, img_back, textEditUpiId, textSelectWallet and viewLine. When a lookup comes back null, the exception after the chain names the id held in i. That design is fine. What I want to change is that the lookup goes through app.viewutil.ViewFinder, a project helper, while other files use views.ViewFinder or a ViewFinder.find form. AndroidX already provides the same call, ViewBindings.findChildViewById(View, int).

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and repoint each call. The signature matches and the result is nullable in the same way, so the casts, the null checks and the way i is tracked all stay as they are. I could instead keep ViewFinder as a thin wrapper over the library call. That would still leave a second name for the same thing, and the stated goal is to depend on the library directly.

The same replacement has to happen in RetryPaymentFragment, in the PointsBinding bind method and in LocationFragmentBinding, where the find calls become findChildViewById. PointsBinding also moves from R.ResourceIds to R.id. Any other callers of either ViewFinder need checking too. Once nothing references them, the helpers can probably be deleted. The module also needs the androidx viewbinding artifact on its classpath, and that still needs a look. One subtlety to keep in mind is that the library's findChildViewById searches only the direct children of a ViewGroup and then recurses. If the old helper behaved like findViewById and could match the root view itself, an id sitting on the root would no longer be found. I'll check that none of these ids belong to a root view.

A test should inflate the UPI layout and confirm the binding is built with all fields non-null. It should also remove one required view, for example viewLine, and check that the thrown exception names that id, which shows the order of i assignments is unchanged.